The polling and layout helpers that many UI tests use live on CommunityScreens. Tests for activities and fragments that have nothing to do with the community screens still reach into that class just to wait for a condition or force a layout. The wait and layout helpers should sit in the shared Screens test utility so every screen test can use them.

Right now each test, including FollowMainTopicFragmentTest, calls CommunityScreens.idleUntil to pump the main looper until a condition holds. Most also call CommunityScreens.layout to measure and lay out a RecyclerView so its rows show up. Neither helper is specific to community content, yet tests like UserRankingActivityTest and DynamicActivityTest depend on CommunityScreens for them. Screens already holds general helpers such as Screens.ok, so it is the natural place for them. I'll expose the wait as Screens.waitFor and the layout helper as Screens.layout. CommunityScreens.showsText stays where it is, because it is about reading row text.

The caller changes are mechanical, and each predicate stays exactly as it is. In this file only the two waits change: the one for "今晚开黑" and the one for the praise count turning "6". Every other test file that calls the old helpers needs the same swap, and it needs an import of Screens where one is missing, as in UserRankingActivityTest. I still need to check whether anything else calls CommunityScreens.idleUntil before I drop it. Since behaviour must not change, the existing tests still passing is the check. It pins down that the wait still returns once its condition holds and that layout still returns the view it was given.